The package pins view uses older method names: one to put the collapse-all button on its toolbar, and one to show the current selection in its tree table. It should use the current names, as it already does for expand-all and for its flat table, so the view stays consistent and keeps working as those APIs change.

When the view builds its toolbar, it calls viewHelper.addCollapseAllButton next to createExpandAll. Later, when autoScroll is on, it sends the floorplan's ObjectMarkHandler to treeTableView.showSelection, while flatTableView gets broadcastSelectionChange. The expand-all and flat-table calls already follow the create and broadcast naming, so these two are probably the leftovers of a rename in ToolBarPanel and the tree table class. I'll switch to createCollapseAllButton and to broadcastSelectionChange on treeTableView, passing the same arguments as before. That makes both tables handle selection through the same method.

I can't assume the renamed methods behave like the old ones. I need to check that createCollapseAllButton still adds the button to the toolbar, not just builds it, and that broadcastSelectionChange on the tree table still scrolls to the selection. I should also search for other callers of the old names. A test should confirm that the collapse-all button appears on the toolbar and that, with autoScroll on, both tables follow a floorplan selection.